The canvas's font fields are named `firstMenu`/`secondMenu`, and the per-line text height is read as `cellWidth`. Both names are misleading: these are general fonts, and the value is used as a vertical line height. I want clearer naming across the canvas, list, text block and tests, with no change in behaviour.

Every layout calculation reads `firstMenu.cellWidth`. That includes row heights in ListView, scroll offsets and extents in TextBlock, and the entry-field geometry and cellSpacing formula in GameCanvas. In most cases the value is multiplied by a line count to get a vertical pixel distance, so it is mostly a line height. The fields also hold the loaded fonts, and their renderers are built from them; they are not menus. I'm renaming the fields to `firstFont`/`secondFont` and the property to `lineHeight` on FontLoader. That probably means renaming it inside FontLoader too, and any other reader still needs a look. This is better than adding an alias, which would leave two names for one value. ListView's label drawing also switches from `nibbleMask` to `unsignedByte`, which I need to check matches TextRenderer.

This test measures the name line under the entry field. Its height and the y position of that line both come from the same value. So `nameLine` and the region-draw helper must use `view.firstFont.lineHeight`, or they stop compiling. The offset stays `headerHeight + 2*cellSpacing + 2*h`, matching GameCanvas, so the test still pins that the drawn region name lands exactly on that line.